Requests made after a user logs in carry no session token, so the server can't tell who is calling. That breaks anything account-related, such as binding a phone. Every API call should carry the current login token once one exists, and stop carrying it after logout.

Right now RetrofitApi builds a single OkHttpClient with only connect and read timeouts. Nothing adds per-user headers, so services obtained from it send bare requests. The Retrofit instance is built once and cached in sRetrofit, and services are cached too. That means I can't bake the token into the client at build time: login and logout happen long after the client exists. I want a mutable header map that the user layer can update, read fresh on every call by an interceptor.

I'll expose a public concurrent map of headers on RetrofitApi and add an interceptor that copies each entry onto the request builder with header(), which replaces any existing value rather than duplicating it. A ConcurrentHashMap fits because writes come from login and logout while reads happen on OkHttp threads. Iterating it while another thread writes won't throw. The user manager will then put "token" on startup if one is stored and on login success, and remove it on reset. Tests should check that login makes isLogin true. Ideally they should also check that a stub server sees the token header after login and doesn't see it after resetUser.